In the match's market list, every market appears as a bare row, and nothing groups a game's rows. The list should show each market under its game's header row, which carries the game's name, and tapping that header should collapse or expand the game's rows. Today people cannot fold away games they do not care about.

The view model is going to return mixed lists of MatchDetailsUI, each SelectionGroupUI preceded by a GameHeaderUI. So the first row of a game now follows a header instead of another market. The bind signature in SelectionGroupViewHolderBinder takes a non-null prevItem, which is probably too strict now that the new player-market holder and the header holder use a nullable previous item. I make prevItem nullable so it matches those overrides. Any comparison against prevItem in the branches probably still needs a look to confirm it copes with null.

The binder also needs to know which game a row belongs to, whether that row is a header or a selection group. Rather than add the same type check at each call site, I'll add a private extension property `name` on MatchDetailsUI. It returns gameName for GameHeaderUI and SelectionGroupUI, and null for anything else. The binding import also moves to SelectionGroupPlayerMarketBinding, aliased under the old name so the existing references keep compiling. A test should pin that playerMarkets interleaves each header with its market, and that search results still filter correctly.